The fields in DirekLinkV that hold the incoming stream data have unclear names, data2a and lam. So it is hard to tell which one is the raw "embed" extra and which is the rejoined Base64 text. The activity's fields should say what they hold, so readers can follow how the stream URL is derived, without any change in behaviour.

Today DirekLinkV reads the "embed" extra into data2a and splits it on separator. It joins ss[0] and ss[1] into lam, Base64-decodes lam, and stores the result as streamurl. The names say nothing about the roles. lam is also the name the fragment uses for a different thing, the decoded feed address, which invites confusion. I am renaming data2a to embed, after the extra it holds, and lam to streamBase64, since it is the still-encoded stream text. The fragment's fields become feedAddressBase64 and feedAddress, so the two classes use one naming scheme.

This is a pure rename. I leave the split-and-join logic alone, including the existing comment that a missing separator throws and that only the first two pieces are joined. Fixing that is a separate concern. The fields are private, so I only need to update the uses in this class. A test should confirm that the same embed value still yields the same streamurl.